When the app opens a deep link to an item that doesn't exist (for example a product link with an unknown number), the item page should show its error message over a plain page. The page's department tiles, such as Women, Girls and Boys, load from the CMS regardless and should not show through or around the error, which looks broken and confusing. We want a test that opens such a link, waits for the error to appear, and fails if any of those tiles are still visibly on screen.

The item-page test class already checks that a web link opens the right item by waiting for known prices to appear on screen. Nothing covers the failure path. When the item lookup fails, the page's CMS pivots still load, so the department tiles exist in the view tree. Whether the user sees them depends on the error view covering them. Checking only that the error text appears would pass even if the tiles showed through, so the test has to look at what is actually visible.

My plan is to start the main screen signed in, with the announcement already seen and a product link whose number should not exist. I wait until both the generic error message and a "Boys" tile are present. Waiting for the tile matters, because otherwise the check could run before the pivots load and pass without testing anything. I use the existing findText helper for that, since a tile covered by the error may not count as on screen. Then I take the error_view's global visible rect, but only when its background reports PixelFormat.OPAQUE. A translucent or missing background hides nothing, so in that case every tile still counts as seen.

From onScreenViews I keep the views whose text is Women, Girls or Boys. I drop any tile whose global visible rect sits fully inside the opaque error rect, and I assert that the remaining list is empty. Comparing against an empty list makes a failure name the tiles that leak through. A tile that sits only partly under the error still counts as seen, which is the strictness I want. This needs imports for PixelFormat, Rect and findText.